The test doc comments in SearchStartTest, and in the other test classes, start with codes like "J32", "J12" or "J9". These codes mean nothing to someone reading the test alone. The comments should instead describe the behaviour in plain words, so each test explains itself and no outside numbering has to be kept in step.

In SearchStartTest, the class comment begins "J32 and J33 from the program's start". The comment on searchPurgesExpiredCacheRows begins "J12:" and the one on customForgeHostsRepositoriesAreListed begins "J9:". After each code comes a sentence that already says what the test checks. I am dropping the codes and keeping those sentences. The class comment needs a real subject in place of the codes, so it becomes "Search and repository links from the program's start". The other two sentences get a capital letter where the code used to be. The same kind of rewrite is going through the other test classes, such as CoachmarkTest, StarredPickerTest, DetailsScreenTest and DetailsTest. I will keep the wording there consistent with this file.

Only comments change here, so test names, bodies and behaviour stay as they are, and there is nothing new to test. I still need to look through the rest of the project for other "J" codes, so that none of these references is left behind.